The camera library's shared logging helper is called CameraLog2, a name that says nothing about what it does or how it differs from the other loggers in the codebase. Anyone reading the recorder, camera or render code has to open the helper to learn why it is used instead of a plain logger. I want it to carry a descriptive name that reflects its behaviour, used the same way everywhere it appears. Nothing that gets logged, or when, should change: same messages, same levels, same enabled checks.

Logging across the camera library goes through the `CameraLog2` helper. In the video recorder every message but one is wrapped in an `isDebugEnabled()` check and then sent to `debug`, `info`, `warn` or `error`. Examples include the stop-record fallback warning, the deferred-destroy note, the start-record parameter dumps and the hardware-encoder initialization failures. Elsewhere the same class is used through a second surface, `isEnabled()` with `logError`/`logInfo`, in the camera implementation's ratio-mismatch, permission-check and preview-params-changed paths. The name gives no hint of why this helper exists beside other loggers such as `StrategyLog`. The trailing "2" reads like a version number rather than a description.

My understanding is that the helper limits how often it emits, which is what sets it apart. So I am renaming it `ThrottledCameraLog`, which says that directly. I am deliberately not changing its method names or signatures. Renaming `isDebugEnabled`, `debug`, `logError` and the rest together with the class would turn a mechanical rename into a review of every call site's semantics. I also looked at adding a differently named alias and leaving the old class in place. I decided against it: two names for one logger is the confusion I am trying to remove, and the references all live inside the library.

The work is a global rename of the type and every reference to it. Files that import it from `com.renvozo.library.camera.util` need the import updated: the video recorder, the camera implementation and the render manager. Some callers, such as the EXIF helper, use it without an import line, probably because they sit in the same package. Those need only their call sites changed, and I still need to confirm that package relationship so nothing is left dangling. Many more files reference the helper, so I will rely on the compiler and a full-text search, not on reading files one by one.

I have to be careful not to "improve" anything on the way. The recorder guards `info`, `warn` and `error` calls with `isDebugEnabled()` rather than a level-specific check, and those guards keep exactly the same condition. One recorder call, the "camera isPreviewing false" message in `startRecording`, has no guard. It keeps that form under the new name. The render manager's `else if` that logs "Failed to setup preview size." keeps its structure. Mixing guard or level changes into a rename would make any behavioural difference in log output impossible to spot in review.

There are edge cases to check. Any reflection, ProGuard/R8 keep rule or log-filter configuration that refers to the class by its string name will not be caught by the compiler. I need to search build configs and resources for the old name. Comments or documentation that mention it should follow too, so the old name does not linger as a pointer to a class that no longer exists. If code outside this library calls the old name, it breaks at compile time, which is loud and easy to fix.

Since nothing should behave differently, the key check is that the whole project compiles and that no reference to the old name remains anywhere, including non-Java files. If there are existing tests for the logger's enabled flags or throttling, they should pass unchanged apart from the class reference. A quick smoke run of record start/stop with debug logging enabled should show the same messages as before.